The mapper that builds the input card summary model no longer compiles. Its named arguments still use the old field names, but the summary model and the shared HTML source creator now use different parameter names. The mapper needs to fill the model again under its current property names. Each source value should land in the same place as before: owner check, question and answer text, audios, images, notes, language ISO codes and flag covers. The card summary screen depends on this mapping to build its model.

Right now `InputCardSummaryModelMapper` builds `InputCardSummaryModel` with names like `id`, `isOwner`, `question`, `questionAudio`, `questionImage`, `questionAnnotation` and `questionFlag`, plus the matching answer-side names. It also calls `sharedHtmlSourceCreator.fromHtml` with a `text` argument. Other parts of the codebase are moving to consistent, more descriptive parameter names, such as the data store's bundle arguments and the memorizing card mapper. So the model's constructor and `fromHtml` probably now expect `cardId`, `isSelfCreatedContent`, `questionText`, `questionAudios`, `questionImages`, `questionNote`, `questionLanguageIcon` and the answer-side equivalents, with `fromHtml` taking `html`. The old names stop this mapper from building.

I will only rename the named arguments and leave every value expression as it is. The ownership comparison against `userId` stays. The `cardManager.getCardTextWithTags` calls stay. The `SupportedLanguage.OTHER.isoCode` fallback for a null language stays, and so do `getCardFlagCovers`, `isModified` and `subjectOwnerId`. Swapping to positional arguments would compile too, but with many same-typed lists and strings side by side it is easy to cross question and answer fields without noticing. Named arguments guard against that. The data model's own fields (`questionAnnotation`, `answerAnnotation`, `id`) keep their names, so only the left-hand sides change.

Anything else that reads the old model property names, such as UI code or the data store, probably needs the same rename, and I still need to check that. A mapper test should confirm several things: the question and answer lists and notes go to their matching sides; `isSelfCreatedContent` is true only when the owner matches `userId`; a null language falls back to the OTHER ISO code; and `cardId` carries the data model's id.